The camera screen's filter strip still depends on the old filter item model, but the filter list read from the shipped filters resource now produces a different preset type. That type describes each look by its source rather than by filter parameters. The strip should take that list directly. The first entry should keep showing the plain "original" preview, and each other entry should get a thumbnail rendered with its own look. The adapter's image loading is also written with unclear names, so it is hard to read or change. It should use the ordinary, readable image-loading calls and keep the same behaviour: corners rounded at 10dp and generated thumbnails not cached on disk.

Today `FilterAdapter` holds a `List<FilterItem>`. It decides whether a thumbnail needs rendering by asking `filter.filterParams.isIdentity()` and hands `filterParams` to `FilterEngine.setFilter`. The click listener reads the same field to decide whether to clear beauty mode. The list the camera screen builds from the raw filters resource yields preset objects from the `presets` package instead. Those objects carry a `source` that reports `isNone()` for the plain preview. So the adapter, its inner `ThumbnailLoadTask` and `FilterItemClickListener` all need to move to that type together. Otherwise the item passed to `host.applyFilter(item)` and the one bound in the adapter won't agree.

The check itself carries over cleanly. "Params are identity" and "source is none" mean the same thing: this entry needs no filtering. I'll swap `isIdentity()` for `source.isNone()` in both the render task and the click handler, and pass `filter.source` to the engine. I still need to confirm that the type of `source` is what `FilterEngine.setFilter` accepts. The engine takes a `config.FilterConfig`, so `source` is probably that, but I'll check before relying on it. The `BitmapUtils` import moves from `bitmaps` to `image` along with this.

The other half is readability. Image loading goes through calls with unclear names: `com.bumptech.glide.b_2.d(...).m(...).a(b4.g_2.t(...)).z(...)`, a `y_2` corner transform, an `l3.k_2.a` cache option and `e0.a_2.c_2.b` for the checked drawable. I'll write these as what they do: `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(roundCorners)).into(...)` with `RoundedCorners`. `showBitmap` uses `asBitmap()` plus `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, and the checked foreground comes from `AppCompatResources.getDrawable`. The corner radius stays `DensityUtils.dp2px(10F)`. I could add a small helper wrapping Glide, but plain Glide calls are what the other `FilterAdapter` (the one with `cornerTransform`) is moving to as well. Matching it keeps both adapters readable the same way, with no extra layer.

Edge cases to keep intact: `item.id == 0` still loads `R.drawable.filter_original` directly and never goes through the engine. A thumbnail whose source is none skips the engine in `ThumbnailLoadTask`. The engine is released before a new one is made, and rendered bitmaps are shown without disk caching. The thumbnail is keyed by `item.name` and `preset` indexes into `presetBitmaps`, so the new type has to carry `name`, `id` and `preset` with the same meaning as before. Selection styling (checked foreground, checked name background, `font_black`) is unaffected by the swap.

Beyond these files I still need to check every other use of the old item type and of `filterParams`. That includes whatever builds the list, `applyFilter` on the host, and any beauty/filter switching. The click listener also reads `AdConfig.MODULE_NAME`, which becomes `AdConfig.moduleName`, so that reference moves with it.

A test should pin down the list shape the adapter relies on. It should read the raw filters resource the way the camera screen does, stopping at the first empty line, and parse each object. The expected result is eight entries. The first has id 0 and a none source. Every later entry i has id i, preset i-1 and a non-none source, and its source path opens as a shipped asset. That protects the "original first, then one thumbnail preset per look" contract the binding code assumes.